Paged text that contains emoticons changes colour every time it is repainted, and when some lines get no entries while parsing, the lines after them go missing from the page. Colours should stay fixed across repaints, and every line up to the last should be kept.

In the paint routine, the emotion branch draws the face and then does ++this.colors[i][l]. That changes the stored colour data on every paint, so output depends on how often the panel repaints. Paint should only read state, so I am dropping that increment. The pen advance by four spaces' width stays as it is.

The second bug is in parsing. colors, lines and tags are sized from colorMap.size(), lineMap.size() and tagMap.size(). Those count only the lines that received entries, not the highest line index. If any line in the middle got no entry, the arrays come out too short. The copy loop stops at k < this.colors.length, so trailing lines are cut off. I will scan 0..i for the highest key in colorMap and size all three arrays to that index plus one. Lines with no entries then stay null, so the drawing code and any other readers probably need a check that they tolerate null rows. lineWidths is still sized from widthMap.size(), and that also needs a look. Tests should check that two repaints leave colors unchanged, and that text with a gap line keeps its final lines.